The K-line chart in the price info screen misbehaves in three ways. Its bound views are never hooked up. Week and month bars use odd interval lengths. A live quote updates the stored bar data but leaves the last drawn candle where it was. The chart should bind its views, use a plain week and a 30-day month, and move the last candle as quotes arrive.

The fragment declares `@BindView` fields, but `onCreateView` inflates the layout and never calls `ButterKnife.bind`. Any annotated view is probably still null when `applyTheme` and the later chart setup read it, so I bind right after inflating, before the theme runs. The interval method returns day as 60 * 60 * 24 seconds, but week is a hard-coded 640800 and month is 19864800. Neither matches a whole number of days. I write them as 60 * 60 * 24 * 7 and 60 * 60 * 24 * 30 so they follow the day value. A 30-day month is an approximation, but it is consistent. I still need to look at how callers use this value, probably to decide whether a quote belongs to the current bar.

In the merge path, the code mutates `data` and swaps it back into `klineBeans`. The candle data sets are built from `candleEntries`, though, so the chart never sees the new high, low or close. I replace the last `CandleEntry` with one at index `klineBeans.size() - 1`, built from the merged high, low, open and close. Mutating entries in place is an alternative, but a fresh entry is simpler.

A test should open the gold screen and push a quote into the current bar. It should assert that the last candle's close, and high or low where the quote exceeds them, match the quote. It should also check that week and month bars are spaced by their intervals.